The view-binding code in this adapter looks up each child view through `b9.b.a`. That helper has an unclear name and says nothing about what it does. Other adapters in the project are moving to the standard AndroidX `ViewBindings.findChildViewById` for the same job. This file should do the same, so that every binding routine reads alike and depends on the library call rather than a private helper. The binding must behave exactly as it does now: views are found in the same order, the same missing-view ID is reported, and the same binding objects are built.

The method builds a `MediaCardLayoutBinding` by hand. It is a deep ladder of null checks. Before most lookups it sets `missingId` to the ID it is about to fetch, then calls `b9.b.a(view, id)` and casts the result to the expected widget type. The lookups cover two `ConstraintLayout`s, five `AppCompatImageView`s, a footer `LinearLayout`, the icon-pair view and the measurement view. Inside the measurement view, three children are resolved the same way and reported right away if absent. Last comes a `ProgressBar`. Every lookup goes through the same opaque helper.

What I want is a plain swap of the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling adapters such as `OptionsAdapter` and `OptionsBarAdapter` are being moved to that call, and the new `DeshToolbarBinding` uses it too. Keeping one file on `b9.b.a` would leave two spellings of the same operation across the codebase. The AndroidX method takes a root view and an ID and returns the matching child or null, which is the contract every call site here already relies on. The null checks, casts and error paths can therefore stay exactly as they are. I should still confirm that `b9.b.a` has no side effect beyond the lookup before treating the two as equivalent.

The code hints at a bigger rewrite, and I am leaving it out. The new `DeshToolbarBinding` walks an ID array in a loop, and that pattern would flatten this nesting nicely. It would also change control flow, though. Here `missingId` is only reassigned once the previous lookup has succeeded. The measurement children report immediately, with their own `missingChildId`. The icon-pair view is reused as both root and image of `IconPairLayoutBinding`. A loop would have to keep all three quirks. I would rather keep this step mechanical and leave restructuring for later. For the same reason I am writing the call fully qualified instead of adding an import. It keeps the edit to the call sites alone, as `OptionsAdapter` does, and avoids touching an import list that may contain other unclear names.

A few edge cases need care. The measurement children are looked up with `measurementView` as the root, not `view`, and that must carry over exactly, or `typeIcon`, `firstTextView` and `secondTextView` would be searched in the wrong subtree. The `ProgressBar` lookup comes after the measurement block and goes back to `view`. The icon-pair result is cast straight to `AppCompatImageView` after the null check, with no child search inside it, and that stays as it is. The IDs themselves stay byte-for-byte the same, from 2131427682 through 2131428615.

Outside this file, other adapters are switching their `ErrorReporter` import to `errors.ErrorReporter`. This file calls `ErrorReporter.report`, so I need to check which class that resolves to here and whether it still has a `report` method. The new binding class calls `reportMissingView`, which suggests the API may differ. The build also needs the `androidx.viewbinding` artifact on the classpath. The sibling files already use it, so it is probably there, but I will confirm. Once every caller has moved, `b9.b.a` may have none left, and I will look at whether it can go.

A test should inflate the media card layout and check that binding succeeds and that each field is non-null and of the expected type. It should then remove one top-level view, such as the footer, and assert that the reported name matches its ID. It should do the same with a measurement child and assert that the reported ID comes from `missingChildId`. That pins down both the lookup root and the reporting order.